The full-screen photo viewer no longer lines up with the rest of the app. Other screens now read photos and users through the updated model fields and the shared progress-aware image loading. Its pager wiring also uses calls whose intent is unclear. The viewer should open at the chosen photo, load that photo's full-size picture with its progress bar, and size it to fit the screen above the bottom inset, as before.

The pager is set up with two calls both named `a`, one taking the adapter and one the position. The names say nothing, so I am switching to `setAdapter` and `setCurrentItem`. The footprints screen is getting the same treatment, and the two should match. When a page is bound, the viewer takes the `MePhotos` entry at `activity.position`, resets the progress bar to 0 and calls `ImageManager.loadImage` with `photo.url`. The list screens now go through `displayImageWithProgress` and read renamed model fields such as `avatar` and `thumbnailPic`. So this screen should also use `displayImageWithProgress`, and it should read `originalPic`, because a full-screen viewer wants the original image, not a thumbnail. The sizing call becomes `fitToView`. Its width and height arguments stay the same, as does the rule that it runs when there is no `imageView` yet or when that view is still in its initial state.

Edge cases stay as they are: a null or empty `photoList` skips loading, and a zoomed or dragged image keeps its size. Any other callers of `loadImage`, `setDisplaySize` or the old photo field still need a look. A test should check that opening at POSITION shows that page, that the progress bar starts at 0 and the original picture loads, and that the height is the display height minus `bottomInset`.